In the search screen, the list that holds the deduplicated recent searches used to build the chips is named `gone`, which says nothing about what it contains and reads like a visibility state. Rename it so readers immediately see it holds the latest entry per offer text. Chips and search behaviour should not change.

Today, when `localSearchList` is non-empty, the code walks it in reverse so the newest entries come first. It uses `visited` to keep only the first occurrence of each `tOffer`, collects those models into `gone`, and then builds at most six chips from that list. Each chip's click handler clears `gone`, sets the search text from the tag, and hides the recent-search views. The name `gone` is misleading here, since `View.GONE` appears right beside it in the same handler. That makes the list look like a set of hidden items rather than the deduplicated newest searches.

I'm renaming it to `latestSearches` at its declaration, where entries are added, in the chip loop, and in the clear call inside the click listener. I'm not changing the reverse order, the `visited` check or the `count < 6` limit. The list is local to this block, so nothing outside should refer to it, though a quick search is worth doing. Since this is a pure rename, a test only needs to confirm the same chips in the same order before and after.